When a download fails partway with an I/O error, the file manager leaves both streams open and keeps a truncated file at the download target. Later code could mistake it for a complete download. A failed download should release its streams, leave no partial file on disk, and still pass the original error on to the caller.

The copy loop reads from bufferedInputStream into a 4096-byte buffer and writes to fileOutputStream. It reports progress to downloadStatusListener on the UI thread, and it stops at end of stream or when coroutineScope is no longer active. Both streams are closed only after the loop ends normally. If read or write throws an IOException, which is likely on a dropped connection, control skips those closes. The streams leak and downloadTarget is left half-written. I want to catch IOException around the loop, close both streams, delete downloadTarget, and rethrow so the caller's existing error handling still sees the failure.

A finally block could handle the closes. But the file should be deleted only on failure, and the normal path already closes the streams after the loop, so a catch that rethrows is the smaller change. Cancellation through isActive ends the loop without an exception, so that path is untouched here and any cleanup for it probably needs a separate look.

A test should force a mid-stream IOException. It should then assert that the target file no longer exists, that both streams were closed, and that the same exception reaches the caller.